Toast messages across the app go through a helper class named ToastUtil2, which is an odd, numbered name. It should be consolidated under the single name ToastUtil, so every module shows toasts the same way and callers don't pick between near-duplicate names.

Today InvitedAnswerActivity imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show("邀请失败") in showInviteFailure. Many other places across the circle, personal, pay and smthealth code do the same. All of them call show2, in both Kotlin and Java. The numbered name is unclear and clutters every import. I want one toast utility under the plain name ToastUtil, with the same show and show2 entry points.

The change is mechanical. I swap the import and the call site in each file and keep the method names and message strings exactly as they are, so what the user sees stays the same. Before I rely on it, I still need to confirm that ToastUtil in the tools module actually exposes both show and show2 with matching signatures. I also need to search the whole project for any leftover ToastUtil2 references, including files not touched so far, so nothing breaks the build. A compile of every module is the main check. A quick manual check that a failed invite still shows its toast would confirm the behaviour.